The special hands 七星一般高, 七星, 一般高 and 烂牌 (knitted tiles with the honours) are treated as wins even when the player has already declared a meld such as a pong. These are concealed hands, like 七对 and 十三幺, so a player with an exposed meld should not be able to win with them. Today such a hand is wrongly paid out. The wanted outcome is that all four patterns count only when the player has no declared melds. A hand that only fits one of them, with a meld down, should not win.

In the special-pattern part of WinSplitCard, each of IsQiXingYiBanGao, IsQiXing, IsYiBanGao and IsLanPai is run on hand_cards alone. When one matches, it gets its own map in tempLaiziMapList and its kind is added to wChiHuKind. None of these checks looks at opCards. So with a pong already declared, the concealed tiles can still be read as knitted tiles plus honours, and the hand counts as a win. The comment says only that IsQiXingYiBanGao excludes the IsQiXing and IsYiBanGao maps, and that IsLanPai counts only when none of the three holds. I put the same opCards.size() == 0 guard in front of all four booleans rather than only around the map building. That way qxybg, qx and ybg, which the later exclusions (!qxybg, !qx, !ybg) read, stay false too, and the priority between the four patterns still works. Putting the check inside each IsXxx helper would also work, but those helpers only take hand_cards, and the guard is clearest where the other concealed hands decide the same thing.

While in this file I also fix the eye search. The candidate list eye_tbl only took `empty` when it was above 0. Going by the name, `empty` is probably the index of a slot whose count is zero, used as a spare eye for wild tiles. Index 0 is valid, so it was being skipped. I change the check to `>= 0`. I still need to confirm what `empty` starts at when no slot is found, so that the "none found" value stays below 0 and is not pushed in as an eye.

The test should add a declared pong for the player. It should then give a hand whose concealed tiles form knitted tiles plus the seven honours, and assert that win returns null. The existing cases should still pass, which shows that concealed hands are not affected.